Callers read the `ActivityStackManager` singleton through a public `instance` property. That property returns whatever field is currently stored and skips the lazy-creation path, so a caller can get null before anything has initialized it. The singleton should have one access point that always goes through its creation logic, and every caller should use that accessor.

The popup window's `show`, `showCenter` and the offset-based show method each begin by reading `ActivityStackManager.instance?.currentActivity` and return early if it is null. Right now `instance` is a publicly readable property with a private setter. Reading it gives the raw field and never goes through the companion's creating function, whose doc says it builds the object on the first call and returns the same object afterwards. I am making the field fully private so that only that function can be reached, which should stop the getter and the accessor from being used as two different ways in. Every place that reads `instance` has to move to `getInstance()` in the same change, or it will no longer compile. That includes this popup class and `ScanLoginSuccessActivity.setBlurredBackground`. Other callers probably exist and still need a search.

The early-return guards stay as they are. `getInstance()` is still treated as nullable, and a null `currentActivity` still means the popup is not shown. A test should check two cases. When the stack has a current activity, `show` and `showCenter` display the popup. When there is no current activity, they return without showing anything.